The chat screen's state goes by two sets of names. The chat activity carries a layer of alias properties and forwarding functions: chatsAdapter, vm, agentBean, lastAnswerPosi, MessageLoading, firstDiscountPop, showRechargePop, applyCharacterDetail and others. There is also a second adapter field, and the base activity and view model have their own forwarders. The chat callback, the scroll-to-bottom task and the chat test use the alias names; the activity uses its own. Each piece of state should have one name, used everywhere, so readers and future edits cannot mix up or desynchronise them. Behaviour must not change.

Right now ChatsCallback reaches into ChatsActivity almost entirely through aliases. The adapter is chatsAdapter, which is a getter over chatAdapter. The view model is vm, over viewModel. The character is agentBean, over characterDetail. The loading row is MessageLoading, over editingChat. The discount popup is firstDiscountPop, over discountPopup. The translate row is lastAnswerPosi, over selectedIndex. Calls go through dismissLoading, showRechargePop, showSubscribePop, applyCharacterDetail and the static ChatsViewModel.ChatAgentFA. Each of these just forwards to hideLoading, showRechargeDialog, openChatShop, initData and translateChat. The behaviour is fine, but reading the activity and the callback together means translating every name back and forth.

The cause is plain duplication. The worst case is the row index, which has two aliases, lastAnswerPosi and translatePosition, both over selectedIndex. The comment says the manual and the automatic translate share that row, but nothing in the names says so. There is also an `adapter` field that onCreate assigns from chatAdapter. It is a separate field, not a getter, so the Java ScrollToBottomTask reads a copy that only matches because of that one assignment.

I could go the other way and rename the activity's members to the callback's names. But viewModel, hideLoading, initData and showRechargeDialog are the names the activity and its base class already use, and the callback is the only heavy user of the aliases. So I keep the real names and delete the alias block. Along the way I give the backing fields meaningful names. selectedChat becomes currentChat, editingChat becomes messageLoading, textBuilder becomes currentAnswer, and selectedIndex becomes translatePosition. The callback keeps reading currentChat and currentAnswer unchanged, and those names now sit directly on real state. The doc comments move onto these fields.

Beyond the callback, other places have to move too. ChatsViewModel loses its companion with ChatAgentFA, so the kind 3 branch calls vm.translateChat(agentId, chatId) directly. BaseActivity loses dismissLoading, so kinds 4, 5, 6 and applyChatList call hideLoading. ScrollToBottomTask is Java and reads fields directly, so it must switch from `adapter` to chatAdapter, and chatAdapter needs @JvmField for that to compile as a field access. The onCreate line copying into `adapter` goes away. ChatTest uses vm and needs viewModel. Anything else in the project that uses these aliases still needs a search before I delete them.

For edge cases, nothing in the logic changes. The kind 4 range check, position >= 0 and < chats.size, stays and now reads translatePosition. The intimacy and image_list updates, including the cast to ArrayList<ImageBean>, read characterDetail exactly as before through the alias. The chat-list rebuild reads intro, intro_translate, first_message and first_message_translate from characterDetail with the same fallbacks to empty strings. The typing row is still created once with custom_type 4 and reused. I keep the local lambda name agentBean in the image loop as is. It is only a parameter, not the removed property.

The existing chat-end test should still pass unchanged apart from the rename. It posts null to chatEnd, waits for currentChat to become null, then checks that currentAnswer is empty and closeImage is enabled again. Beyond that, a test should check that an auto-translate after a finished answer writes the result into the row at translatePosition. It should also show that the scroll task still finds the adapter through chatAdapter. The stale-alias risk is gone once compilation succeeds, because no alias name remains to resolve.